This trending-video list adapter has fallen out of step with the rest of the app. It still uses networking types and calls with unclear one-letter names, and old accessor names on the video item. It also refers to helper and bookmark methods under names that the sibling adapters no longer use. As a result it does not build with the shared code. The adapter should compile again and show the same row details as the other trending adapters. Reporting, bookmarking, opening category or language lists and opening the full view should all behave as they do there.

Today the adapter imports `Call`, `Callback` and `Response` from a package named `d`. It builds the service with `getSecondaryRetrofit().a(...)`, queues the request with `call.a(...)` and reads the reply with `response.a()`. It uses `e()` as the holder's position. These names are unclear. The sibling adapter `TradingVdsAdapter` now uses `retrofit2` with `create`, `enqueue`, `onResponse`/`onFailure` and `body()`. So this file is the one left on a form the project no longer provides. I am also assuming `e()` stands for the adapter position, since that is how its callers use it and how the neighbouring comment describes it. I will switch all of these to `getAdapterPosition()`.

The second cause is the video model. This file calls `getTitle`, `getSize`, `getViews`, `getLanguage`, `getLength`, `getThumbnail` and `getVideoPath`. The other adapters already call `getVideoName`, `getVideoSize`, `getVideoLanguage` and `getCategoryIcon` on `VideoItem`. I will move every use here onto that naming, including `getViewCount`, `getVideoLength`, `getVideoImage` and `getVideoLink`. That covers the row binding, the report dialog title and the bookmark insert. I could add old-name aliases to the model instead, but that keeps two vocabularies alive for the same fields. Matching what the other adapters use keeps one name per field.

The same applies to the helpers and state this file calls. `AppUtils.formatSize` becomes `formatFileSize`, as the sibling adapters use. The category icon URL uses `getImageBaseUrl`, as `SearchAdapter` does. The thumbnail uses `getVideoImageBaseUrl`. The static `transitionType` becomes `navigationSource`, still set to 2 after each `startActivity`. I will reword the comment there: the value probably tells the next screen which list opened it, not which transition to play. The bookmark removal calls `deleteInstaQuote`, which reads as a leftover from another feature. It becomes `deleteStatusVideo`, so removal pairs with `countStatusVideosById` and `insertStatusVideo`. Argument order stays video id first, then category id. That matches the order `SearchAdapter` now passes to `countStatusVideosById`. I still need to confirm that `onFailure` in this file's callback uses the `retrofit2` signature. I also need to check that `TradingVideoAdapter2` and the full-view activity read the same accessor names.

On edge cases, the rest of the behaviour should stay as it is. The view count and length are still hidden when they equal "0", and a null value still throws before that check. Icon and thumbnail names still have ".jpg" and ".png" swapped for ".webp" inside a try/catch. The report handler still reads the first entry of the body without guarding a null body or an empty list. `getAdapterPosition()` can return -1 for a holder that is being removed. `e()` was already used in the same places, so this rename does not add that risk. `categoryNameView` stays static, so the existing comment about it still applies.

I do not expect other behaviour to move. The report still sends the video id, the name, the email, the selected reason and the description through `sendReport`, with the same user id and token. The full view still gets the position and the whole list as a Serializable extra.

For testing, the first bar is that the file compiles against the current model, `AppUtils` and the bookmark manager. Beyond that, a test should check the following. A bound row shows `getVideoName` as the title and the formatted `getVideoSize`. The views counter, its separator and its icon disappear when the count is "0". The length and its separator disappear when the length is "0". Tapping the bookmark on an unsaved item inserts a row that `countStatusVideosById` then finds, and tapping it again removes that row. The report request carries the video's name as its title.